In the report tests, every place that taps the reason row has to wait for the reasons dialog before it picks a reason, and that wait is copied at each call site. The check also accepts any showing dialog, even one that is not the reasons dialog. Picking a reason should wait on its own for the right dialog, so each test doesn't have to remember to.

Right now ReportTest taps report_reason_row and then, at each call site, awaits until ShadowDialog.getLatestDialog() is non-null and showing. Only after that does it call pickReason. The same wait sits in the main flow test and again in the sendReport helper. The condition is loose, because any dialog that happens to be the latest and showing passes it. That could be a leftover dialog from an earlier step, in which case pickReason would search the wrong window for a list.

I'm moving the wait into FriendsFlows.pickReason, using LoginFlows.await. I'm also tightening the condition so the latest dialog must be an instance of ReasonDialog and must be showing. Every caller then gets the wait automatically, and it targets the right dialog. I could instead have put a shared helper inside ReportTest, but that wouldn't cover other callers of pickReason, which probably exist in other test classes. With the wait inside pickReason, both ReportTest call sites just tap and then pick. The existing assertions stay as they are, including that "Harassment" shows after picking and that sendReport taps tv_report_reason.